The home savings dispatch lambda no longer compiles against the current presenter and performance-tracker APIs. It reads the presenter's submitting state directly and builds an error status from a type that no longer fits. The failed-trace behaviour should keep working while building cleanly again.

The lambda casts its target to IntroToMoneyValuePropPresenter. If a submit is in progress and the presenter has not navigated yet, it fetches the pending TraceSink and, when one exists, sets an error status with a null cause on it. The problem is that two references are probably stale. The check reads the `isSubmitting` field directly, but the navigation check next to it already uses the `getHasNavigated$central()` accessor. That suggests the submitting flag is now exposed through the matching `isSubmitting$central()` accessor rather than as a visible field. The error status is built from `PerformanceTracker.Status.Error`, and the status types probably now sit under `PerformanceTracker.TrackingStatus`.

I will keep the logic exactly as it is and only point it at the current members: the same condition, the same null check on the sink, and the same null cause. It still needs a look that `TrackingStatus.Error` takes a nullable cause and is what `TraceSink.setStatus` expects. A test should pin down four cases. An error is recorded only while a submit is in progress and before navigation. Nothing is recorded after navigation. Nothing is recorded when no submit is in progress. Nothing is recorded when there is no pending sink.